In the return/exchange application screen, several local names are written with the "m" prefix that this codebase reserves for instance fields. The password dialog helper takes a parameter named mFreight, and three request-building methods each declare a local list called mList to collect the parameter keys for signing. A reader can easily take these for fields of the activity, which makes the methods harder to follow and review. Rename them so that locals and parameters look like locals and parameters. Keep the behaviour exactly as it is, including the keys sent and the order in which they are signed.

The activity uses the "m" prefix for fields, such as mContext and mPassWord. It also uses that prefix on plain locals and parameters. In showInputPasswordDialog, the freight parameter is called mFreight, and the anonymous OrderGoPayDialog.OnClickButtonListener captures it and passes it to toCommitApply(cause, mFreight, pictures, remarks, true). Inside that callback it sits right next to the real field assignment mPassWord = passWord, so the two look like the same kind of thing. In three methods that build signed requests, the parameter-name keys are collected in a local List<String> mList and handed to SortUtil.listSort. A reader can mistake each of those for shared activity state.

Most of this is a naming fix. For the parameter I'll use freight. It matches the "freight" key that the commit request already puts into its signing list, and the "@param" javadoc line has to change with it, or the doc will point to a name that no longer exists. For the lists I'll use signList instead of something generic like list or keys, because the only job of these lists is to feed the sorted key set into the signature. I'm choosing not to merge the three near-identical blocks into a shared helper, even though the repetition invites it. That would change structure in code that builds signatures, and this task is only about removing the misleading prefix.

The first hazard is shadowing and capture. freight is passed into an anonymous inner class, so it must stay final, and the final modifier stays on the renamed parameter. I need to check that the activity has no field or other local already called freight in that scope. If one exists, the callback could quietly bind to the wrong thing. signList must not clash with anything inside the three methods either. Each list is a local declared and used within its own method, so renaming it stays within that method. There is also a real mList field to consider. If the class has one, the old local was hiding it, and I must make sure every reference inside these methods moves to signList. A reference left behind would compile against the field and change behaviour without any error.

The keys added to each list, and the order they are added in, stay exactly the same. They are still passed to SortUtil.listSort, so the sorted output and the StringBuilder loop that follows are unaffected. The first method signs the seven b_* keys. The second adds orderid. The commit method adds orderid, is_quality, opertype, is_uselimit, is_buyfreightinsurance, cause, freight, pictures, remarks and password. Changing a local's name cannot change the signature string, as long as no call site is missed.

Nothing outside this file should need to change, because all the renamed symbols are private or local. I'll still search for other uses of the name mList in the activity before I finish, to confirm the field-shadowing point above.

To verify, the signature strings built by these three methods for fixed inputs (fixed nonce, timestamp and token) should match the values from before the rename. A manual or instrumented check should also enter a password in OrderGoPayDialog and confirm that toCommitApply receives the same freight value the caller passed in. A compile pass catches most mistakes here. The comparison of signature output is the check that proves no shadowed field was picked up.